FragmentUtils offers several differently named checks for "this fragment can no longer be used": isFragmentInvalid, isUnavailable, isFragmentUnusable and isDetached. Callers across the app pick among them at random, with some negated and some not. Anyone writing a new async callback has to guess which one is correct and whether they differ. We want one clearly named check that every late callback, background task and error toast uses. This makes it obvious that they all guard against the same thing and keeps a future fix to that guard in one place.

In this gallery appendix fragment, every asynchronous entry point starts with FragmentUtils.isFragmentInvalid(GalleryPageAppendixFragment.this) and returns early when it is true. That covers the likes sync listener, the Volley listeners for likes, comments, related galleries, comment posting, comment extension data, collections and the background-page request, the report result listener, the follow callbacks, the collection dialog callbacks, and the FollowManager onSuccess override. The override also bails out when m_gallery.getUser() is null. The guards keep responses that arrive late from touching views, getActivity() or getString() after the fragment has gone away.

The other call sites express the same intent under other names. GlideUtils, FloatingLikeActionHandler, GalleryPageFragment and CollectionItemDeleteFragment use isUnavailable. MultiWallFragment and GallerySetAsWallpaperFragment use isFragmentUnusable. The action classes and the live wallpaper settings fragments use a negated isDetached before showing a toast or loading preferences. The comments around them all describe the same condition: the fragment is detached or can no longer reach its activity. Four names for one idea is the actual problem. Each new caller picks one at random, and a reader cannot tell whether the choice matters.

I'm folding all of them into a single FragmentUtils.isInvalid(Fragment). I'm not keeping one of the existing names as the survivor. isDetached collides in spirit with Fragment.isDetached(), which means something narrower, and isFragmentInvalid repeats the class name. Keeping the old names as delegating aliases would leave the same guessing game in place, so every caller moves to the new name instead. In this file that is purely mechanical. The early-return structure, the extra null-user condition in onSuccess, and the braces or lack of them around each return all stay as they are.

Before doing that I need to read the current bodies of the four helpers in FragmentUtils. If any of them checks something the others don't, for example isRemoving(), a null activity, or a missing view, then mapping it to isInvalid shifts behaviour at that call site. isInvalid should probably be the union of those checks so that no caller becomes less strict. The call sites that negate isDetached then become !isInvalid. They would skip the toast or preference loading in slightly more situations, which is the intended direction. FloatingLikeActionHandler keeps its own fragment == null test ahead of the call. Whether isInvalid should itself handle null is worth deciding now, so that GlideUtils and the action classes behave predictably with a null fragment.

FragmentUtils itself has to change. It gains isInvalid and drops the old methods once every caller is migrated. Other files beyond those I've looked at probably use the old names too, so a full project search is needed before the old methods are deleted. Otherwise the build breaks. Comments that say "detached" or "unavailable" can stay, since they still describe the condition accurately.

A test should pin down the contract of isInvalid directly. It should return false for a fragment that is added and attached to a live activity. It should return true once the fragment is detached, has no activity, or its activity is finishing or destroyed, whichever of those the merged body ends up covering. It should also cover the null-fragment case according to the decision above. With that contract fixed, the call-site migration needs no per-file tests beyond the build succeeding.